The binding classes for the topic-core analysis layouts, such as the cooperate-analysis view, still look up their child views through our own app.view.ViewFinder helper instead of the lookup that ships with the AndroidX view binding library. That keeps these bindings tied to an in-house utility that nothing else about view binding needs. It also means they behave differently from every other view binding users meet. I want these bindings to rely only on the view binding library for finding children. Which view is found, the typed fields, and the missing-ID handling should stay exactly as they are today.

Today bind() in TikuViewCooperateAnalysisBinding works through a labelled missingId block. For each required ID in turn, answer_analysis, answer_container, answer_layout, bottom_layout and so on through tv_right_answer, it sets id and calls ViewFinder.findDescendantView(rootView, id). If that returns null it breaks out, stopping at the first missing view. In this file the result is assigned straight to a TextView, LinearLayout, ConstraintLayout or ImageView local with no cast, so findDescendantView must be generic in its return type. The only reason the class imports app.view.ViewFinder is these lookups.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every one of those lookups and to swap the import. I am choosing this over keeping ViewFinder or wrapping it, because the view binding library already provides this lookup and the class already depends on that library through androidx.viewbinding.ViewBinding. findChildViewById is, as I understand it, generic as well. That means the uncast assignments here should still compile without adding casts. The sibling bindings that do cast, TikuViewA3a4AnalysisBinding and TikuViewA3a4LastAnalysisBinding, can keep their casts unchanged. The control flow stays as it is: same ID order, same null check and break, same first-missing-ID behaviour. Nothing in the fields or the constructor needs to change.

The main edge case is how far the lookup searches. The name findDescendantView suggests a full subtree search. I need to confirm that findChildViewById finds the same views for these layouts. As far as I know it skips the root itself and then searches inside each direct child of rootView, and every ID here is a child of the root, so the result should match. I still want to check that no required ID sits on the root view itself. A type mismatch still shows up as a ClassCastException rather than the missing-view error, as before.

The same replacement is needed in every binding that imports ViewFinder. That includes the cooperate-analysis-last and both A3/A4 analysis bindings, along with any others in the module. After that I should check whether ViewFinder has any callers left. A test should inflate each layout, call bind, and assert that every field is non-null and has the right type. It should also bind a root with one required ID missing and check that the reported missing ID is the first one in lookup order.